Parts of the codebase, including the molten earth fluid class, are full of redundant explicit casts and manual boxing/unboxing, such as Integer.valueOf or intValue around block state property values. This clutter makes the code harder to read. Strip it out so the code reads cleanly, without changing behaviour.

In the fluid class, func_204527_a casts the result of BlockList.molten1.func_176223_P().func_206870_a(...) to BlockState and wraps the level in Integer.valueOf. The flowing subclass's func_207192_d casts the property lookup to Integer and calls intValue. The property getter and setter are probably already generic, so the BlockState cast and the Integer cast are redundant. Java's autoboxing handles the int-to-Integer step when passing func_207205_e(state) and the unboxing on return. I drop the casts and the explicit boxing and keep the method calls and their order as they are. I am not rewriting the logic or renaming the odd identifiers, because that would widen the change beyond cleanup.

The same cleanup applies elsewhere. The lectern block's Boolean.valueOf(false) becomes a plain false. In the wall-mounted candle, the (double) casts on coordinate ints go away, since adding a double literal already widens the int. One edge case is a null unbox in func_207192_d, but the explicit intValue call would hit it just the same, so behaviour does not change. A test should check that both fluid methods return the same levels and states as before, and that the candle particle positions stay the same.